The share-to screen, where another app hands Pelnorel a text, image, video or file, no longer builds or works. Its activity, layout binding and file-loading helper use names for the screen state that its ViewModel does not have. The ViewModel also calls things that have been renamed elsewhere: the media path lookup, the file icon lookup, the selected room's title, the file open callback and the upload call. The screen should build again and behave as before. The toolbar title should show the chosen room, or a "select chat" prompt until a room is chosen. The room label should appear only once a room is chosen.

Today the ViewModel holds its screen state under its own names: isLoading, isUploading and isPreparing mark text, preview and plain-file mode, and messageText, sendEnabled, fileIconResId, fileName and roomName hold the rest. The activity refers to isMessageMode, addPreview, addFile, placeholder, shareUri, updateSendState and intentReader. The getFile helper sets currentFile. The binding probably reads names such as isSendEnabled, title and isLabelVisible. None of these exist yet, so the screen cannot compile. Inside the ViewModel, getFile calls MediaUtils.getPath and an injected fileIconResourceProvider.getIconResId, onRoomSelected reads selectedRoom.roomName, UriFile is given a callback, and upload calls execute. Those members have been renamed to resolveFilePath, the static FileIconResourceProvider.getResourceIdForExtension, roomTitle, openCallback and uploadFiles.

I could rename every existing property. That would mean touching getFile, updateSendEnabled and anything else that still uses the old names. Instead I add getters that return the same LiveData instance, for example isMessageMode returning isLoading and message and messageInput both returning messageText. A write through either name then lands in one place, and the binding observes the real object. A comment has to record which old flag means which mode, because isLoading meaning "text share" is not obvious. For the same reason, currentFile delegates to file, shareUri wraps getStreamUri(), loadFile wraps getFile and updateSendState wraps updateSendEnabled.

The title needs its own logic. A MediatorLiveData watches both roomName and placeholder. It shows the room name unless that is null or empty, and otherwise falls back to the placeholder. The activity sets the placeholder only when savedInstanceState is null, so after a rotation the ViewModel keeps both the placeholder and any chosen room, and the mediator keeps showing the right one. isLabelVisible maps roomName to isNotEmpty. That probably assumes roomName is a non-null String LiveData that starts empty, which I should confirm. onRoomSelected keeps setting sendEnabled to roomId != 0L, but takes the name from roomTitle.

The ViewModel is built by hand from a use-case constructor and is not injected by Hilt. So authorizationService, tracker and multiAccountUseCase come from EntryPointAccessors on CwApplication.context(), using the existing entry-point interfaces. They are lazy, so nothing is resolved until the screen actually uses them. I also narrow uploadFilesUseCase to UploadFilesUseCaseImpl, probably because uploadFiles is declared only there. The constructor argument's type then needs a look, as does every place that creates this ViewModel. intentReader, which the activity and the helper now use, is not declared in this class. I still need to check where it comes from and that it returns the type, text, subject and stream.

Upload keeps its order. It loads the file, throws "File upload is failure" if none was found, and attaches onComplete as openCallback on a UriFile. A negative roomId means a direct chat not yet opened: it is replaced by startDirectChat's result before calling uploadFiles with FileType.Document, then the event is tracked. Icon and name are still posted with postValue, because getFile runs on Dispatchers.Default.

Tests should cover several cases. The title shows the placeholder before a room is chosen and the room title after onRoomSelected. isLabelVisible goes from false to true. Writing through isMessageMode or messageInput changes isLoading or messageText. isSendEnabled follows roomId. With a negative roomId, uploadFiles gets the id returned by the direct-chat start, and later calls reuse that id.